The attachment request codes for camera, gallery and documents are hard-coded as the numbers 107, 108 and 109. They are repeated in every screen that opens a picker and in every view model that handles the result. Nothing ties a sender to its handler, so a typo or a clash can silently drop attachments. The codes should be named and defined once, and shared by every caller.

In the apply-post view model, the result handler branches on raw integers when resultCode is RESULT_OK. On 107 it reads an "attachments" JSON extra with Gson. On 108 it builds attachments from "SELECTED_PHOTOS". On 109 it builds them from "SELECTED_DOCS", which are copied into the document folder before upload. The activity that launches CameraViewActivity and GalleryHelper passes those same literals. The chat, support-messages and new-post screens repeat the pattern, and chat also uses 110 for a preview result. These numbers only line up by convention, so that is the real risk. I'll define the codes as named constants in a single nested group under the existing Constant utility, because every affected file can reach that class with one import. Local companion constants would have kept the duplication.

The values must stay 107 to 110. Other places that still use the literals, such as the new-post view model and any remaining callers, probably need a look, and everything has to move together or results will stop matching. Each launcher must pass the same constant its handler checks. The handler bodies stay the same. A test should check that each constant keeps its old value and that a RESULT_OK with each code still reaches the right branch.